The UI lambdas in this package check their non-null parameters through an unclearly named helper, M3.k_2.f, which tells a reader nothing. These checks should go through the standard Kotlin runtime null-check, so the intent is obvious and matches the rest of the codebase.

UriOrReasonHandler.i switches on kind. In case 0 it casts obj to a String reason, checks it with M3.k_2.f(reason, "reason"), sets state to false, and launches the work. In the default case it casts obj to a List of uris, checks it the same way, and launches CheckoutStepTask only when the list is not empty. The helper's name does not say that it is a null-parameter assertion. I am switching both calls to Intrinsics.checkNotNullParameter with the same parameter-name strings and adding the import. That keeps the message text the same and leaves the order of state updates and the empty-list branch untouched.

Other classes in the package, such as LazyListContent, BannerPageContent and ReturnsUi, get the same rewrite. BannerPageContent also swaps M3.k_2.a for Intrinsics.areEqual. That keeps the whole call pattern consistent instead of leaving a mix. Any remaining callers of M3.k_2 still need a look. A test should pin that a null reason or null uris still throws before state changes, and that an empty uris list launches nothing.